When a user claims a LuDish coupon and taps "use now" in the coupon list, the order screen that opens doesn't behave like a real order with that coupon. Today the test only checks that the address row says "送货上门", and it never places an order. The wanted behaviour is this: for a user who has a saved address, the order screen shows delivery to that address. The user can add a dish and order for tomorrow. The order goes to the coupon's shop ("路卤坊 新街口店"). After ordering, the coupon shows as used. This matters because claimed coupons should actually be redeemable.

The coupon test currently opens the home screen with openHome(PHONE, false), which probably means the user has no address. It follows "use now" into LuDishAddActivity and only checks that tv_address reads "送货上门". That placeholder tells me nothing about whether the coupon flow leads to a working order. The test never adds a dish, never orders, and never checks the shop or the coupon state. So the bug of a coupon that opens the order screen but can't complete an order, or leaves the coupon unused, slips through.

I'll switch the setup to openHome(PHONE, true) so an address exists. Then I'll wait until tv_address starts with "送至：". The address probably loads asynchronously, so a fixed assertion would be flaky. I'll reuse the helpers from LuDishHomeTest (dish, orderTomorrow, ludishOrders) rather than driving the UI by hand. That keeps this test in step with the home-flow tests.

The test should pin down three things. First, the first order's company_info name is "路卤坊 新街口店", which shows the coupon's shop carried through to the order. Second, fetching the coupon list with getCouponList(null, null, 5, "1000") returns status 2 for the first coupon, which I take to mean used. Third, the address shows as delivery to the user's address. If the app doesn't do these yet, the app code has to change too. That includes passing the shop from the coupon into LuDishAddActivity, loading the default address, and marking the coupon consumed when the order is placed. I still need to look at what the order and coupon endpoints actually do.